Our color helpers call into a utility class with cryptic one-letter names (za.a, za.c, za.d). It is unclear what each one does, which makes the alpha, blending and luminance code hard to review or change. Call sites across the codebase should read by intent, without any change in results.

Today withAlpha scales the color's existing alpha and hands it to za.d. blendColors rounds the overlay alpha, applies it with za.d, then composites over the background with za.c. isLightColor compares za.a against 0.5 and rejects a fully transparent 0 first. ThemeUtils' disabled-color path uses za.d the same way. The names say nothing, so every reader has to go and check the helper to learn that d sets alpha, c composites and a computes luminance. I mean to route these calls through a clearly named ColorMath with withAlpha, compositeColors and calculateLuminance. I will not inline the math at each call site, because that would scatter duplicate code.

The arithmetic around the calls stays the same. withAlpha keeps integer truncation, blendColors and ThemeUtils keep Math.round, and the 0 guard and the 0.5 threshold stay. The other users of za probably need the same switch, so I still need to look. Tests should pin down the documented examples: 128 at alpha 128 gives 64, an opaque overlay at 0.5 gives alpha 128, and isLightColor(0) is false.